The SO server and search screens each carry a second set of members that only mirror real ones. statusView mirrors progressAnimation and is filled in onPostCreate. refreshList and refreshServers only call postViewUpdate, and getSocketFactory only calls createTrustAllSocketFactory. The task runnables go through these mirrors, so every member has two names and the screens need extra start-up code to keep them in step. The task runnables should use the screens' own members directly, so that the duplicate names and the onPostCreate wiring can be dropped. Behaviour must not change.

In TaskRunnable, the IOException branch (case 0) hides the loader through SearchActivity_SO.statusView and then shows a toast. Case 2 hides it through Server_Activity_SO.statusView when the page URL is null. It builds the proxied client with serverActivity.getSocketFactory(). After each JSON entry is added to items, it refreshes through Server_Activity_SO.refreshList. Each of these is a thin alias. statusView is assigned from progressAnimation in onPostCreate, refreshList forwards to postViewUpdate, and getSocketFactory returns createTrustAllSocketFactory(). I point the calls at progressAnimation, postViewUpdate and createTrustAllSocketFactory directly. The other approach is to keep the aliases and document them, but that leaves two names for one thing and depends on onPostCreate having run. If a callback ever arrived before that, statusView would still be null, whereas progressAnimation is probably set in onCreate.

The aliases can only go once nothing refers to them. The ActivityRunnable classes use statusView and refreshList in their error and completion branches, so they move over at the same time. In Server_Activity_SO, that lets me remove statusView, refreshServers, refreshList, loadServers, getSocketFactory, serverItems, servers, itemTitle and its onPostCreate. In SearchActivity_SO it lets me remove resultsView, emptyView, statusView, adapter, searchUrl, searchSuffix and its onPostCreate. Any remaining users, such as the shared search listener, still need a look so that none of them keeps a removed name. The project compiling is the real check.

Everything else in these branches stays as it is: the toast text, the proxy and client setup, the entries being added to items, and the case 2 flow continuing to the pageUrl check after hiding the loader. A test should pin down three things. First, an IOException in case 0 hides progressAnimation on the search screen and shows the toast. Second, a null page URL in case 2 hides progressAnimation on the server screen. Third, each parsed entry lands in items and the list is re-bound through postViewUpdate.